The viewer state type is still named `ViewerState2`, a leftover suffix that reads like a temporary or duplicate class. Callers should refer to it simply as `ViewerState`, so that the name is clear and consistent across presenters, utilities and factories.

DownloadsPresenter imports `app.state.ViewerState2` and takes a `ViewerState2 viewerState` constructor parameter, which it passes along with the other dependencies. The "2" suffix gives no information. The class is probably being renamed to `ViewerState` in the `app.state` package, and every consumer has to follow or the build breaks. This is a pure rename with no behavioural change. I am not adding an alias or a subclass, because keeping both names would keep the confusion going.

Here only the import and the constructor parameter type change. The parameter name `viewerState` and everything downstream stay as they are. The same edit reaches BribeRiaPresenter, FilterLocationPresenter, AppStateManager, MarkupStatusSpinnerPresenter and its factory, IssueEditPresenter2, BribeRiaSupport and PermissionChecks, including the javadoc `{@link}`. DI bindings and generated factories probably need a look as well. A successful compile is the main check, and existing presenter tests should still pass without any change.